In PieNotchHelper, the notch-mode methods declare the WindowManager.LayoutParams local as null and assign the window attributes to it on a later line. This adds noise and makes the methods harder to read. The code should read cleanly, with behaviour unchanged.

Both the enable path and disableNotchMode declare `lp` as null and then assign `activity.getWindow().getAttributes()` to it. In disableNotchMode a blank line and the `traceCall()` call sit between the declaration and the assignment. The null start value is never read, so it is dead weight. It also suggests the variable could still be null later, which it cannot be. I want to declare and initialise `lp` in one statement at the point of use.

The simplest approach is to leave the order of calls alone. `traceCall()` still runs before the attributes are read in disableNotchMode. In the enable path the `logInset` call still follows the read. Setting `layoutInDisplayCutoutMode` and calling `setAttributes` stay the same. Since nothing observable changes, no new test is needed. The existing notch-mode behaviour should simply still hold, for example that disableNotchMode leaves the mode at SHORT_EDGES. Related tidy-ups of unused locals elsewhere go along with this.